The invite ranking list, opened from the invite entry on the My screen, never gets past its first page. The request for the ranking sends no page information, so scrolling to the end of the list cannot fetch later inviters, and anyone ranked below the first page never appears. The list should load its next page when the user reaches the end and keep going until the last inviter is shown, both signed in and signed out.

In InviteFriendActivity, the ranking request calls invaitationRank with no paging data. Signed in, it sends only the id, timestamp and sign from PostIdRequestDataUtils. Signed out, it is a bare GET. The activity already has a page value, but it never reaches the server, so every load returns the same first page. I'll build the payload with EncodingUtils, putting currentPage as page and perPage as 10. Signed in, its JSON goes through PostIdRequestDataUtils.getInstance and is sent as AESdata in a new data form field. Signed out, it goes as the Base64 data query parameter. Both invaitationRank overloads in ApiInterface gain that data parameter, which matches how the neighbouring invaitation endpoint already passes data. I still need to check that the adapter appends later pages rather than replacing them, and that it stops when a page comes back short.

The test seeds eleven more inviters with one invitee each, so the list is longer than one page of 10. The newest of them should rank last. It opens the invite screen, waits until the adapter holds at least 10 items, then keeps scrolling to the end until the count stops growing, with a bounded number of tries. Finally it checks that the last row's tv_name is the last inviter's nickname. That pins down both that the next page loads and that nobody is dropped at the end. A small text helper that takes a View lets the test read a row's text.